The onboarding click actions, such as the calendar prompt, extend an in-house lambda base class and interface and return a homemade empty result. Other Kotlin callers expect standard two-argument functions returning Unit. These callbacks should be real Kotlin function objects so they plug in directly.

CalendarPromptAction is a stateless shared INSTANCE. It extends LambdaBase, implements ClickCallback, and its invoke(card, view) casts the first argument to OnboardingCard, calls config.calendarPrompt.show(), and returns EmptyResult.INSTANCE. Because the project defines its own lambda base, callback interface and unit object, this class is not a kotlin Function2. Code that expects a standard two-argument Kotlin function would probably need adapters, and results would not compare equal to Unit. I could keep ClickCallback and adapt at the call sites, but the sibling actions (HideAppsAction, NotificationAction, WellbeingOptInAction, WeatherPromptAction, ToggleClickHandler and others) are moving to kotlin.jvm.internal.Lambda, Function2 and Unit together, so I do the same here.

The body stays the same apart from the return value. The cast still throws when the first argument is not an OnboardingCard, and the view is still ignored. The constructor passes an arity to super that must match Function2. I still need to check whether it is 2, as in the sibling actions. Whoever registers this action probably needs to accept Function2 now, and that is worth a look. A test should confirm that invoking INSTANCE with a card calls show() on its calendar prompt once and returns Unit.INSTANCE.